The display armor stand in a materialized village's smithy is already protected from being interacted with, but a player can still attack it or hurt it. That lets the smithy's display be broken or damaged. The display should be protected from attacks and damage as well as from interaction.

Right now the display stand only cancels PlayerInteractEvent.EntityInteract. The test posts that event and checks that it gets cancelled. Nothing stops an AttackEntityEvent from a player or a LivingAttackEvent against the stand, so a punch, an arrow or other damage can knock it down. The simplest fix is probably to reuse whatever mechanism already identifies the display stand for the interact case. I would extend the same Forge event handling to cancel AttackEntityEvent when the target is that stand, and to cancel LivingAttackEvent when the entity being hurt is that stand. Catching LivingAttackEvent as well matters because it covers damage that does not come from a player's direct attack.

In the test I want both events posted against the stand, each with an assertion that it comes back cancelled. The assertions sit next to the existing interact check, before the 350-tick advance. The handler code that identifies the stand still needs a look so that it cancels only for the display and not for other living entities in the village.